The role-picker list loads each row's checked or default icon through an image request whose type and method names are unclear. The image loader handed to the list is now Glide's RequestBuilder, so icon loading must still work and read plainly, with taps and recycled rows showing the right icon.

Today the adapter loads each row's icon in two places: the click handler, which refreshes the icon right after a tap, and the bind path, which sets it when a row is drawn or recycled. Both chain two calls named `a`: first with `data.checked ? data.iconAmChecked : data.iconAmDefault`, then with the ImageView. The activity that supplies the loader now declares it as Glide's `RequestBuilder` instead of the unclear `j_2`. The adapter has to follow, so these calls become `load(...)` and `into(iv)`. I keep the checked-or-default choice exactly as it is.

The two sites must stay in step. The bind path uses the same `data.checked` flag as the click handler, so a recycled row shows the state last set by a tap. I change both the same way and not just one. The adapter's own field or constructor type for `imageRequest` probably has to become `RequestBuilder` too, which still needs a look. `ImageLoader.loadBitmap` must really return that type. A test should check two things: a tap swaps the icon between `iconAmDefault` and `iconAmChecked` at once, and a row scrolled away and back shows the icon for its current flag.